On the new-registration screen, after tapping "send code", the 60-second countdown misbehaves. Every countdown tick dismisses the loading dialog. The send-code button stays tappable during the countdown, so a user can start several timers at once. If the user leaves the screen, the background countdown keeps posting messages to an activity that is already gone. The countdown should be clean and single-run, and it should stop when the screen closes.

Today the handler's handleMessage calls loadingDialog.dismiss() for every message before the switch. That includes what == 4, the per-second tick posted by the countdown thread. The thread is started in case 0 when the send-code response has state true. It loops from 60 down to 0 with nothing to stop it, so it keeps sending messages after the activity is finished. Nothing disables sendcodeBtn when the countdown starts, so repeated taps can spawn parallel threads.

My plan has three parts. First, I'll skip the dismiss for what == 4, since ticks have nothing to do with the dialog. Second, I'll disable sendcodeBtn as soon as the countdown begins. Re-enabling it probably belongs to the tick handling at the end, which I still need to check. Third, I'll add a volatile destroyed flag to the loop condition, set it in a new onDestroy override, and call handler.removeCallbacksAndMessages(null) there to drop queued ticks. I'm using a flag rather than interrupting the thread because the anonymous Thread has no reference I can hold. A test should confirm three things: ticks leave the dialog alone, the button is disabled while counting, and after onDestroy no further tick messages reach the handler.